Image-loading setup in TransitionFragment and other fragments and activities goes through an unclear entry point, `com.bumptech.glide.c` with methods like `E`, `F` and `C`. Readers cannot tell what it does or which lifecycle it is bound to. These call sites should use Glide's public, readable request-manager API, so the code is understandable and maintainable without changing behaviour.

Right now TransitionFragment builds both its TransitionAdapter and its SortAdapter with `c.E(this)`, imported from `com.bumptech.glide.c`. That name is unclear. In sibling call sites the same class shows up as `c.F(this)` in activities and `c.C(context)` when a Context is passed. From that pattern these look like the fragment, activity and context overloads of Glide's request-manager lookup. Glide's public `Glide.with(...)` has exactly those overloads, so switching to `Glide.with(this)` here should keep the same fragment-scoped lifecycle binding. Requests should still pause and clear with the fragment rather than the activity. I'm assuming that mapping holds; if it doesn't, `with(this)` here could bind to the wrong lifecycle.

The same substitution has to happen in every file that uses `c`. That includes places that call it fully qualified, like FontListController and VideoCaptureFragment, so no reference to the old class is left. A compile check should catch any call site I miss. Beyond that, I'd confirm the adapters' constructor parameter type still accepts what `Glide.with` returns, and that images still load and stop correctly when the fragment is detached.